The localization helper offers two names for the same lookup, and call sites pick one or the other. The cancel-ticket dialog, the campaign and order-campaign rows and the currency option row fetch strings through `getLocalizedString`. Other screens, such as the hotel success banner, use `getLocalizedHtml` for the same one-argument lookup. The context-taking variants are just as inconsistent. Readers cannot tell whether the two names differ in behaviour. Every caller should use one consistent lookup API, and every screen should show exactly the same text it shows today.

Today `CancelTicketDialog.onCreate` fills every label through `FlightTextUtils.getLocalizedString(key)`. That covers the warning message, the bold title, the three description texts and the buttons. The description texts switch to the "_new" keys only when `selectedAppLanguage` is "en-US" or "tr-TR". The passenger line joins the full name, the seat-number label and, when `seatNumber` is not 0, `seatNumber` itself by plain string concatenation. Further down, `openTicketDetailsStr` is read through the same call and passed to `Html.fromHtml` before the link span is applied. Meanwhile the hotel success screen already calls the one-argument `getLocalizedHtml` for the rent-now button. So two names do the same job.

The problem is the naming, not the behaviour. Callers pick a name by habit, and the context-taking overloads of both names add to the confusion. I want one name for the plain one-argument lookup, and that name is `getLocalizedHtml`, because it is already in use. For the `(context, key, false)` variants I plan a single, clearly different name, so the two kinds of lookup never share a name. Collapsing everything onto `getLocalizedString` would also work. Keeping the name that already lives alongside the context-free path probably means fewer edits, but I still need to count the call sites to confirm that.

The first thing to check is the return type. `openTicketDetailsStr` is declared as a `String`, `CurrencyOptionViewHolder` and `OrderCampaignViewHolder` pass the result to `String.format`, and the passenger label concatenates it. So the one-argument `getLocalizedHtml` has to return a plain `String`, not a `Spanned`. Otherwise these sites would not compile, or the formatting would drop styling. I also need to confirm that it performs exactly the same lookup and fallback as `getLocalizedString` does now, with no extra escaping or HTML parsing. If it parsed HTML itself, the voucher-details text would go through `Html.fromHtml` twice. The `%s` placeholders in format strings could also be damaged. If it escaped markup, labels that rely on raw tags would change.

There is a further reason the lookup must stay byte-for-byte the same. The link span on the voucher details label is placed by fixed character counts for each language. Any change in the string's length after parsing would move the clickable region. Views that call `setText` on the raw result, such as the buttons and descriptions, must not start showing tags or entities they do not show today. The language branching and the seat-number branch, which treats 0 as no seat, stay exactly as they are. Only the lookup call changes.

Beyond this dialog, every remaining caller of the old one-argument name has to move. That includes the campaign, opened-campaign, order-campaign and currency-option view holders. The context-taking calls in `HotelSuccessBinder` have to move as well, including the ones whose result feeds `String.format`, `Html.fromHtml` and `setFormattedText`. I will search the project for both old forms, because a missed caller either breaks the build or keeps the mixed usage alive. I still need to decide whether the old overloads are removed outright or kept briefly.

A test should pin down that, for the same key and language, the one-argument lookup returns the same string the old call returned. The test should cover keys with HTML markup and keys with format placeholders. It should also check that the voucher-details text, once parsed, has the same length, so the span offsets still land on the intended characters in both en-US and tr-TR. Finally, it should check that the "_new" keys are chosen only for those two languages.